Two problems come up around incoming video calls. First, when a one-to-one call comes in and the call screen opens, the call status stays idle during ringing. A second incoming call can then open another screen on top of the first. Second, when the call screens send their broadcasts (call records, start and end notices), the relay tries to post them to IM even when IM is not connected, and that fails. Ringing should count as busy, and broadcasts should only be relayed while IM is connected.

Right now `one2OneVideoRing` checks `CallStatusUtil.getCallStatus() != 0` and returns if the user is busy. Otherwise it routes to the one-to-one activity without recording anything. Between the ring and the user answering, the status still reads 0, so a second ring passes the same check and opens another screen. Setting the status to 1 right before the ARouter navigation closes that gap at the entry point all callers go through. I'd rather do it here than inside the activity, because the activity starts asynchronously and a second ring could slip in before it runs. Whatever path later resets the status to 0 (hang-up, reject, timeout) probably lives in the activity or CallServer, and I still need to confirm it also covers ringing that ends without an answer.

In `relayBroadcasts`, the receiver always builds an IM message and sends it. If IM is disconnected, the chat connection is null and the send fails. The fix is to return early when `IMClient.getInstance().isConnect()` is false. Those broadcasts are dropped rather than queued, which is acceptable for records and notices. Tests should pin two things: after a ring the status reads 1 and a second ring opens nothing, and broadcasts sent while IM is offline produce no send.